The face liveness result activity has small readability problems. The decode helpers pass a bare `2` as the flag to `Base64Utils.decode` and need a comment to explain that it means NO_WRAP. The saved-image name appends an empty string before calling `String.valueOf`, which does nothing. `android.os.Environment` is written out in full even though `Environment` is already imported. The best-scoring bitmap sits in a variable called `bitmap1` with no `bitmap2` alongside it. I want this code tidied so it reads clearly, with no change to what it does.

Right now `base64ToBitmap2` and `base64ToBitmap` both call `Base64Utils.decode(base64Data, 2)`, each with a comment saying 2 means NO_WRAP. The comment is there only because the literal says nothing on its own. Android's `Base64.NO_WRAP` is the constant for that flag, and its value is 2, so using it keeps the same number and makes the comment unnecessary. I need to import `android.util.Base64`. I assume `Base64Utils.decode` reads its flag the same way Android's Base64 flags do. The old comment suggests so, but I should glance at `Base64Utils` to be sure.

In `saveImage`, the name comes from `String.valueOf(new Random().nextInt(Integer.MAX_VALUE) + "")`. The `+ ""` already turns the number into a String, so the `valueOf` call has nothing left to do. I'll remove the concatenation and let `String.valueOf` convert the int, which gives the same string. I could instead keep the concatenation and drop `valueOf`, but `valueOf` states the intent more clearly.

The storage check and the folder path refer to `android.os.Environment` by its full name, even though `android.os.Environment` is already imported at the top. Using the short name there changes nothing. The check still compares against `MEDIA_MOUNTED`, and the `/ZJTeach/` folder path stays the same.

In the callback, the top-scoring image is decoded into `bitmap1`, and that name is used three times: the null check, the `saveImage` call, and the declaration. No second bitmap exists in that scope, so I'll rename it to `bitmap` in all three places. Everything after that stays the same: the path goes into the intent under "respond", and the result is set with `HomeActivity.REQUEST_CODE_HOME`.

Because nothing here changes behavior, a useful test decodes a known base64 image through the helper and checks that the bitmap comes back non-null with the expected size. That would catch an import that pulled in the wrong `Base64`. A second check confirms that the saved file name is made only of digits.